The loading bar animation in the ShortVideoLoading view sets its repeat count to a bare -1, explained only by a comment. Readers have to know Android internals to see this means endless looping. The intent should be self-evident from the code, with no change in behaviour.

When the view starts loading, it records startTimeMillis and builds an ObjectAnimator on LOADING_WIDTH from 300 to SCREEN_WIDTH. The animator runs for 500 ms and gets setRepeatCount(-1), with a Chinese comment saying "infinite loop". The -1 is a magic number. It works because ValueAnimator.INFINITE is defined as -1, but a reader has to trust the comment or look up the framework to know that. ObjectAnimator extends ValueAnimator, so the constant is the documented way to say this.

I'll import android.animation.ValueAnimator and pass ValueAnimator.INFINITE instead. I'm keeping the comment because it still describes the intent. The value is identical, so behaviour doesn't change: the resume path in the else branch, duration and start values stay as they are. A test would only need to check that the animator's repeat count equals ValueAnimator.INFINITE after loading starts.